Chat rows in the message list sometimes show the wrong content. Status and delete-replace updates can land on a different message once rows have been inserted or removed above it. Scrolling also leaves leftovers from earlier messages on recycled rows. A message with no sent time keeps another message's time text. An own video without a video URL keeps a previous thumbnail. A sender with no admin or moderator role can still show someone else's badge. Each row should reflect only its own message, and updates should hit the intended message however the list has shifted.

Two kinds of stale state are in play. In `deleteMsg` and `updateMessageSentStatus`, when the message id is already in `messageIdPosMap`, the adapter trusts the position stored for it and acts on that index directly. That position was recorded earlier, and nothing guarantees it still holds. Any insert or removal before that row shifts the real index, so `removeItem`/`addItem` or `updateItem` then changes a neighbouring message. The unknown-id branch of `deleteMsg` already does the right thing: it calls `findItemPos(messageBase)` and does nothing on -1.

I could try to keep the map correct by shifting entries on every insert and remove. That means touching every mutation path in the adapter and in `BaseAdapter`, and missing one brings the bug back. It is simpler to search with `findItemPos` in both branches and keep the map only as a membership check. I keep the -1 guard so a message that is no longer in the list is ignored instead of indexing out of range. The doc comment on `deleteMsg` needs rewording to say positions are always searched and only an unrecorded id is added to the map. The search is linear. Chat lists are small enough that this should not matter, but I should confirm that `findItemPos` matches on message identity the way these callers expect.

The other problems come from view recycling. In the bind methods for image-from-others, video, audio, and the other holder that writes `tvTimeAndStatus`, the time text is only set when `messageSentTime` is non-null. Otherwise the TextView keeps whatever the previous occupant showed. I will set it to `messageSeenTime` first, and then the existing sent-time branch overwrites it when a sent time exists. If `messageSeenTime` is itself null, setting it simply clears the text, which is still better than stale content. The comment in the image holder should describe this order.

For the own video holder, the thumbnail is loaded only when `videoUrl` is non-null. With no URL, the ImageView keeps the last thumbnail, and an in-flight Glide request for the old item could still land on it. So in the else branch I clear the Glide request for `ivImageOwn` and set its drawable to null.

`setValidAdminOrModRoleStatus` returns early when the sender has no role entry, leaving `ivUserStatus` exactly as a previous bind left it. Treating a missing or empty role as an empty string lets the method continue into its normal logic. There only the exact admin and moderator strings show a badge, so an empty value should take the hiding path. I want to double-check that this path hides the view for an empty string as well as for other non-empty roles, since the existing comment only mentions non-empty ones. The method takes the holder as `Object`, so every holder type passed in must be handled in that branch.

Tests should cover the following. Record an id, insert a message above it, then call `updateMessageSentStatus` and `deleteMsg`, and check that the correct row changes and the neighbour is untouched. Passing a message that is no longer present should change nothing. Bind a holder with a message that has a sent time, rebind it with one that has none, and expect the seen time to show. Bind a video with a URL, rebind with a null URL, and expect an empty image. Bind an admin sender's message, rebind a role-less one, and expect the badge to be hidden.